Request-building code across the app calls `HttpParams.put` with a trailing `new boolean[0]` argument that means nothing to a reader and clutters each call. The calls should read as plain key/value puts, and the parameters sent and signed must stay exactly the same.

In the phone login flow, `mobile`, `code` and the optional `client_id` are passed to `HttpParams.put` with an explicit empty `boolean[]`. The send-code request does the same with `mobile`. That argument probably fills a trailing varargs parameter, the "replace" flag. An empty array and an omitted varargs argument both reach the method as a zero-length array. So if the method only branches on whether the array has elements, dropping it changes nothing. I still need to check how the `put` overloads treat a zero-length array. The call in the share callback passes a `uid`, which may not be a String, so that overload needs the same check.

I'd rather drop the argument everywhere than pass an explicit `true` or `false`. Passing a flag would state a choice the old code never made. The same cleanup applies to the other callers: the navigator config, the video URL callback, and the image-sign and share callbacks. The signing step runs on the same `HttpParams`, so a test should confirm the signed parameter set for login and send-code is unchanged. It should cover `client_id` both present and absent.